The new-gaokao screen can already look up majors by name and by subject, but it has no college lookup. A student should be able to pick a province and then a college in that province. They should then see that college's majors and their subject requirements, for example 清华大学's majors when the province is 北京. Today that path does nothing.

LoginController maps each request code to a post against a NetworkConst endpoint, with a fixed list of argument names. Each request code is paired with the code its reply comes back on: 241→242, 251→252, 261→262, 271→272. There is no code for fetching a province's colleges or a college's majors, so the screen cannot ask for them. I'll add 243→244 posting to xingaokao_getSchool with "province", "year", "provinceid" to fill the college picker. For the major list I'll add 263→264 posting to xingaokao_geshenggaoxiao with uid, limit, offset, year, provinceid, schoolname and provincename. I'll also add a second code, 265→266, on the same endpoint with the same arguments. The separate reply code probably lets the results screen tell its first load apart from paging loads, the same way the other lookups seem to split codes.

The NetworkConst entries and the results activity still need to be added or checked, including its handling of replies 264 and 266. The test should pin down a few things. The college dialog stays empty before a province is chosen. Choosing 北京 lists 清华大学. The results screen then shows three rows, including 清华大学's 建筑类 entry requiring 物理.